When saving the loaded charts, the variable holding the path to the chart cache is called dataDir, but it actually names a single cache file inside the chart set's folder, not a directory. This misleads anyone reading or changing the save logic. The name should match what it is.

In the save block, which runs only when charts exist and no chartLoadTask is still running, the code builds a File under getExternalFilesDir(null) at "charts", then the ChartSetName preference (default "Default"), then "cash". It hands that to ChartXmlWriter, which writes the charts and closes. The last path segment is the file being written, so calling the variable dataDir suggests a folder and invites mistakes, such as someone creating files under it. I'll rename it to cacheFile and pass that to the ChartXmlWriter constructor.

This is a rename of a local variable only. The path, the preference key, the default value, and the guard condition all stay exactly as they are. The final segment "cash" is an unclear name, but I'm leaving it alone. Other code probably reads from that same path, and changing the string would strand existing saved caches, so that needs its own look. No other code refers to this local variable. A test only needs to confirm the charts are still written to the same location.